In the order history view, the quantity and unit price are both rounded to the amount decimal-place setting for the business entity. Quantities should follow the configured quantity precision and unit prices the configured unit-price precision, so the displayed values match the business settings.

Right now `getDescription` formats `history.getQty()` with `getAmtDecimalPlace(history.getBeId())`. `getVersion` formats `history.getUp()` with the same amount precision. The cause is simply that the wrong setting is being passed. For example, a business entity with two amount decimals but zero quantity decimals shows "3.00 PCS" instead of "3 PCS". Unit prices lose or gain digits too, compared with what is configured for prices. The setting service probably already exposes `getQtyDecimalPlace` and `getUpDecimalPlace`, keyed by business entity id the same way, so I only swap the calls. I am not adding a new formatter or precision logic.

Everything else stays as it is: the unit code fallback to an empty string, `DescFormat`, and the leading space when the currency symbol is empty. A test should mock the setting service so the amount, quantity and unit-price precisions all differ. It should then assert that the description uses the quantity precision and the version uses the unit-price precision.